The order receipt dialog shows the wrong reference. Its "Order Ref No:" line is filled with the order's internal id, not the transaction reference the order carries. The transaction reference is what the customer should quote and what matches the payment, so the receipt should show "Order Ref No: " followed by the order's trans id. The checkout tests should check this line on the receipt after a cash order. The card-payment checkout test also needs its basket and expected totals brought in line with the items it now puts in the basket.

When `OrderHistoryDetailDialog` fills in the receipt, it sets `tvTransId` to "Order Ref No: " + `customerOrder.getId()`. The view is named for a transaction id and the label says "Order Ref No", but the value is the order's own id. `CustomerOrder` already has `getTransId()`, so the fix is to use that in the same `setText` call and keep the prefix as it is. I don't want a new field or a different label. The data exists and only the wrong getter is being read. One thing still needs a look: whether every order that reaches this dialog has a trans id set. If one doesn't, the line would read "Order Ref No: null". I'll check where orders coming back from the backend get their trans id before I call this done.

The cash checkout test already opens the newest `OrderHistoryDetailDialog` and takes `backend.orders().get(0)`. I'll add an assertion there that `tv_trans_id` reads exactly "Order Ref No: " + `order.getTransId()`. Comparing against the value the backend stored, rather than a literal, ties the receipt to the order's real reference. The test fails today, because the dialog prints `getId()`.

The card path in the same test class also needs work. The `payByCard` helper now opens checkout with items 12, 22 and 22 instead of 11, 12 and 22. That changes the amount everywhere the card flow shows it. The stored order's payment type and subtotal become "CARD 24.35". The receipt's surcharge and total read "£0.50 £24.35". The card page's HTML must contain "£24.35" alongside the branch name "Golden Lantern Islington" and the Islington environment key. The surcharge expectation stays at £0.50. Only the total moves, so the three places that mention the amount have to agree on the new figure.

Other test files probably change along with this, since the store tests' menu expectations shift too. I won't rely on those here beyond keeping the card basket consistent. The checks I want pinned down are these:

- The cash receipt's order reference comes from `getTransId()`.
- The cash order's existing status, item count, line-row and totals assertions stay as they are.
- The card order's total matches across the backend order, the receipt and the payment page.